The map activity is hard to read because several local names and one field name say little or say the wrong thing. The map-bubble field is just called `view`, the parsed coordinates are named as if they were already in microdegrees even though they hold degrees, and the location overlay is named like a leftover test variable. A reader has to trace each use to learn what it holds. The names should describe what each thing is, so the bubble and coordinate code can be followed at a glance. Behaviour must stay exactly the same: same map movement, same overlays, same bubble handling.

The activity keeps a private field named `view` for the popup bubble it inflates from `popupwindow_item`. It adds that bubble to the `mapView` with a placeholder `GeoPoint(0, 0)` and bottom-centre gravity 81, then hides it. The focus-change listener hides it on every focus change. When `newFocus` is non-null it fills the title and address `TextView`s, moves the layout point to the focused item and shows it again. In an `Activity` subclass a field called `view` reads like a generic or root view. Nothing in the name says it is the bubble, so every reference in the listener needs a second look. I'm renaming it `bubbleView`, which matches the "地图气泡" comment above it.

The coordinate block in the `bean != null` branch parses `bean.getLat()` and `bean.getLon()` into locals called `LatE6` and `LonE6`. The comment right there says the strings are degrees and that the multiply by 1E6 turns them into microdegrees. So the E6 suffix is wrong for these variables: it describes the value after scaling, not the value held. The capital first letter also breaks the local-variable convention used elsewhere. Plain `lat` and `lon` are accurate. The `(int) (lat * 1E6)` expression stays the same, so truncation past six decimals behaves as before. A parse failure is still swallowed by the existing catch and leaves the map where it is.

In the location setup, `mylocTest` is a `MyLocationOverlay` that has `enableMyLocation` and `enableCompass` called on it and is added to the overlays. Nothing about it is a test, so `myLocationOverlay` is the honest name. In `drawTagToMap`, `citm` is declared on one line and assigned after it with only a comment in between. Folding those into one declaration removes a needless split. I'll keep the `citm` name itself, since it is only used a few lines on.

I considered a wider cleanup: the misspelled class name `MapAcivity`, or pulling the literal 81 into a named gravity constant. The class name is probably referenced from the manifest and from intents elsewhere, so renaming it is a cross-file change with real risk. Changing the gravity literal gets close to behaviour, where I want none. I'm keeping this to identifiers inside this file that nothing outside can see: a private field and locals.

The edge to watch is completeness. Every use of the old `view` field has to move to `bubbleView`, especially in the anonymous focus listener. Inside that listener a parameter or inherited name called `view` could silently bind to something else and still compile. The null check, the `getLayoutParams` cast, both `findViewById` calls, `updateViewLayout` and the final `setVisibility` all need the new name. The same goes for the `addView` and initial `setVisibility(View.GONE)` in the setup. Also, no other class should be reaching this private field. That is probably so, but it is worth a quick search.

Since the behaviour should not change, a test would pin down what already happens. With a bean holding valid degree strings, the map animates to the scaled point. With an unparsable lat or lon, nothing moves and nothing is thrown. The bubble starts hidden, appears with the focused item's title and snippet at its point, and is hidden again when focus is lost. Running that before and after the rename should give the same results.